PaymentViewModel_Factory implements an ObjectFactory and takes Provider types from packages with unclear names, not the standard Dagger and javax.inject types. It should use the standard types, like the other factories, so the Dagger component can wire PaymentViewModel into the guest checkout payment screen.

Today PaymentViewModel_Factory holds two providers, one for CheckoutController and one for OnDemandController. Per its comment, each get() builds a new PaymentViewModel and caches nothing. The trouble is its types: it implements ObjectFactory from the bg package and takes Provider from bh. Those names are unclear and do not match the dagger.internal.Factory and javax.inject.Provider contract the component expects. The factories for SpotController, SearchController, PersonalInfoViewModel and others are moving to those same standard types, and this one has to match.

I could write a bridge that adapts ObjectFactory to Factory, but that keeps a parallel abstraction alive for no gain. Swapping the two imports and the implements clause is enough, and I leave the fields, constructor and get() as they are. I should still check whether anything else in the project uses the bg or bh types. A test should confirm that the component builds and that two get() calls return two distinct PaymentViewModel instances.